The activity stack and several share-related classes use vague names: `obj` and `objTemp` in the activity stack, `str` for the JSON passed to `WeChatShare`, and `view1` or `i` in share-menu click lambdas. Readers cannot tell whether a value is an activity or a weak reference wrapping one. I want these names to say what the values are. Behaviour must not change.

In the activity stack, `push` takes an `Object obj` and wraps it in a `WeakReference` only if it is an `Activity`. `remove` also takes `obj`. It loops over entries named `objTemp` and drops any whose referent is null or equals `obj`. `finishOthers` loops with `obj` as well, even though each element there is a `WeakReference` and not an activity. Because the same name covers two different kinds of value, the casts are hard to follow. I will use `activity` for the incoming value and `reference` for each list entry. Then `((WeakReference) reference).get()` reads correctly.

I could instead tighten the types, for example by making `push` take an `Activity` or by making the list generic. That would change signatures and possibly callers, so it goes beyond a readability pass. Renaming parameters and locals is invisible to callers in Java. I am keeping it to renames across the related files. In `WeChatShare` the constructor argument becomes `json`. The click lambdas in `X5ShareActivity` and `NativeShareActivity` use `itemView` and `item`, plus `position` where an index is involved. No new test is needed. The code should still compile, and the existing behaviour should stay the same: null and non-Activity pushes are ignored, `remove` drops collected entries in the same pass, and `finishOthers` still matches by exact class name.